A ListSelectingObservableList with no list selected throws instead of behaving as empty when asked for a list iterator. Code that iterates the selecting list before any list is chosen should simply see nothing. Both listIterator() and listIterator(int) need to treat "no selection" as an empty list.

Right now listIterator() and listIterator(int index) delegate straight to the field list. When nothing has been selected that field is probably null, so both calls throw a NullPointerException. The test comment says that with no list selected, queries see an empty list, and the comment I plan for the indexed case says get treats any index but 0 as out of bounds. So other queries likely already handle null, and these two iterator methods are the odd ones out. I'd confirm that by reading the rest of the class. The simplest consistent fix is a null check that falls back to an iterator over Collections.emptyList(). I don't want to return null or hand-roll an empty iterator.

For the indexed form, I pass the index through to the empty list's iterator. Index 0 then gives a valid empty iterator, and any other index fails with the standard out-of-bounds behaviour. That matches what a genuinely empty list would do. Both methods stay synchronized. The test should create an unselected instance with the no-arg constructor and assert that listIterator().hasNext() is false.